Feed subclasses parse on a background thread and then call setChanged and notifyObservers there. That means every observer's update runs off the main thread. Observers usually touch views, adapters or the media session, so today each one has to hop back to the UI thread itself, and any observer that forgets is a crash or a race waiting to happen. Observers of any feed should always be told on the main thread, including when a load fails. Parsing and loading should stay in the background.

Right now a Feed loads its URL on a background thread, again every update interval, and the subclass parses the body and notifies on that same thread. A failed load notifies with the Exception as the argument, also from there. Observable's notifyObservers calls each Observer's update synchronously on whatever thread invoked it, so observers run in the background. The fix belongs in Feed itself. Patching each subclass or each observer would miss some.

I'll override notifyObservers(Object) in Feed. On the main looper it just calls super. Off it, it checks hasChanged() first and returns if nothing changed, which matches Observable's own no-op behaviour. Otherwise it clears the changed flag right away and posts a Runnable to a static Handler on the main looper. That Runnable calls setChanged() again and then super.notifyObservers(data). The Runnable has to re-set the flag because Observable.notifyObservers only delivers when hasChanged() is true, and leaving it set until the post runs would let a second background notification see stale state. The no-arg notifyObservers() delegates to notifyObservers(null), so it should be covered too, though that is worth confirming. A single shared static Handler is enough, since feeds are long-lived.

One edge case: the data object is handed over as-is, so a subclass that passes mutable state could change it before delivery. A test, probably with Robolectric, should trigger a background load and assert that update is not called until the main looper runs, and that it then arrives on the main thread exactly once. It should also check that a notification without setChanged delivers nothing, and that error notifications carry the Exception. The class doc needs to say that observers hear on the main thread.